The contribute-screens test keeps its own private copy of the code that lays a RecyclerView out and taps an item, because the shared test helper always opens the next screen after tapping. Tapping an item that opens a dialog instead needs the same lay-out-and-tap behaviour in one shared place, so the two copies cannot drift apart.

Today StartApp.tap finds the RecyclerView, measures it, lays it out at 1080 by 1920, scrolls to the position, settles, clicks the view holder's item, and then returns next(screen). ContributeScreensTest cannot use it for the home Lingo Sense tile, because that tap opens a language-picker dialog rather than an activity. So the test duplicates the whole sequence in a private tap that settles at the end instead of calling next. I will split StartApp.tap into a public tapItem that does only the layout and click, and have tap call tapItem and then return next(screen). I prefer this to adding a flag to tap: the two cases do different things, and the name states the intent.

The test then drops its helper and its RecyclerView import. For the dialog case it calls StartApp.tapItem and then StartApp.settle itself, because tapItem does not settle after the click. For the grid's contribute tile it uses StartApp.tap directly. The existing flow should pin this down: the dialog still appears, and the form still opens.